Across the SDK and app, Arrow's `Either.Left` is imported under the alias `ErrorResult`. This hides the standard Arrow name, so readers familiar with Arrow have to learn a project-specific synonym. The codebase should use Arrow's own `Left` name consistently, with no change in behaviour.

In GetCustomerDataByCustomerCardAction, `Either.Left` is imported as `ErrorResult`. The `when` over `bitaCloud.getCardData` matches `is ErrorResult` and wraps `cardData.value.toFailure()` in an `ErrorResult(...)` constructor call. The alias is purely cosmetic, but it obscures that this is ordinary Arrow `Left`. It also sits next to an unaliased `Right`, so the pair reads asymmetrically. The same alias recurs in many other action, domain and view-model files, and fixing one file alone would leave the naming inconsistent, so every occurrence changes together.

I am dropping the `as ErrorResult` from the import and using `Left` directly in both the type check and the construction. I am not switching to helpers like `.left()`, even though `.right()` is already used here. A rename keeps the change mechanical and the semantics unchanged. Before finishing, I still need to check that no file defines its own `Left` or keeps a stray `ErrorResult` reference that would then fail to compile. Existing tests should pass unchanged. At most, a test should pin that a card lookup error still comes back as a `Left` carrying the mapped `Failure`.